When I press an existing text or sign mark and drag, the mark is selected but does not move, and its handles do not reshape it. The triangle tool has the same problem. Pressing a mark and dragging should move or reshape it, the same way the other tools are meant to work.

In RandomView_Text_Sign's checkChose, a press on a mark sets mChosePosition, mPathBeanChose and mDrawDataBeanChose. In the text-coordinate branch it also sets mMoveType. In all three branches that select something, it then sets mIsMove to false. Probably the move handler only moves or reshapes the selected mark while mIsMove is true. If so, every drag after a hit is ignored, or is treated as drawing something new. The triangle tool's checkChose has the same false assignment on its vertex and body hits.

The fix is to set mIsMove to true wherever a hit selects a mark. That matches the contract the new shared ShapeDraw base class writes down. I am changing only this flag, not the hit tests or their order, and I am making the same change in the triangle tool.

I still need to check that release, or a later press on empty space, resets mIsMove. Otherwise a stale true could drag the old selection.

Tests should cover three drags on a text mark: one on its body, one on a handle, and one on empty space.